The response handling in ObraTixProxyApi checks the server's "code" field against the bare literals 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the error codes used by the API exception class. The success and failure checks should use the exception class's named status values, and behaviour should not change.

In three places the API class reads the JSON "code" with optInt("code", 1) and compares it to 0. The session-status check returns session_status only when code is 0. The other two paths throw ObraTixProxyApiException with the code and message whenever code is not 0. One of those paths also fills order_model fields such as vivo_trans_no and jinli_submit_time first. The literals encode a convention, 0 for success and 1 as the default failure, that probably already lives in ObraTixProxyApiException. I'll refer to S_OK and E_FAIL there rather than define new local constants, so the client and the exception share one definition.

I need to confirm that S_OK is 0 and E_FAIL is 1 in the exception class. If either differs, responses without a "code" field, or with a literal 0, would be classified differently. If they match, behaviour is identical. A test should pin down three cases: a response with code 0 succeeds, one with a nonzero code throws with that code and message, and one missing "code" throws with the E_FAIL value.